The customize-plan tooltip is still shown through its own tooltip helper and an old callback type, while the other tooltip tasks are moving to one shared way of showing tooltips and one shared dialog callback. Bring it in line, so the plan tooltip behaves like the others and its "already seen" flag is still saved once the user dismisses it.

TooltipRunnable builds a DialogCallback from the callbacks package, overrides onDismissed to write "tooltip_customize_plan" into the UserGuide store, and shows the tooltip through AppProviders.instance.navigation.tooltipHelper.showTooltip. It anchors on planItem.viewHolder.cardLayout and passes the message, the title and the callback. The other tooltip tasks (referral, bonus, boost, circles zero) are all switching to dialogs.DialogCallback and to AppProviders.instance.navigationProvider.adapter, so this runnable has to follow or it will no longer fit the shared callback type.

I will import DialogCallback from dialogs and call navigationProvider.adapter.onItemClicked with the same anchor, strings and callback. I'm not using onItemAction, because that takes a leading numeric id and this tooltip never had one. The important detail is the callback method's name. The shared type's dismissal hook is onDismiss, so I rename onDismissed to match. If the old name stayed and the interface had a default, the flag would silently never be written, and createView would keep scheduling the tooltip, as the comment warns. A test should check that "tooltip_customize_plan" is written only after dismissal, not when the tooltip is shown.